Renaming a category on one install of a premium account never reaches the account's other installs. The rename is saved only on the device where it happens, so every other device keeps showing the old name indefinitely. A renamed category should appear under its new name on every install once that install next starts and syncs. Deleting a category on one install should likewise make it disappear everywhere. Both should be covered by an end-to-end sync test so the behaviour cannot quietly regress, since mismatched category lists across devices make shared finances confusing.

When the category editor saves an existing category, it builds the edited Categoria, copies over the id and fsId, calls updateAll on the local DAO, sets RESULT_OK and finishes. Nothing is written to Firestore. Other installs therefore have no new data to fetch and no reason to fetch it. That is why the old name persists on them.

I want the save to also rewrite the category's document under usuarios/{uid}/categorias/{fsId}. In the same WriteBatch it should update lastUpdateCategorias on the user document, since that stamp is what tells other installs to download categories. I use a full set with the same field set the subcategory editor writes: name, description, icon, colorfulness, colors, sign, type and exclude flag. Updating only categoriaNombre would be smaller. A full set, though, keeps the cloud document's shape consistent with what other writers produce, and it does not depend on which fields happen to exist already. The description is set to the name as well, matching how the name is treated on creation.

The write only makes sense when several conditions hold. The category must already have a cloud copy, so fsId is non-null. The user must be premium. The stored fsUserId preference must be non-empty. A category that was never uploaded, or a free user, keeps the purely local behaviour. Deletion may already propagate. Rather than assume it does, I cover it in the same test.

The test registers an account, signs it in on a second install, and asserts the default "Travel" and "Education" categories exist there. On the first install it goes through the real UI: it renames Travel to "Trips" and deletes Education via the confirm dialog, then checks that Education is gone locally. Back on the second install, a fresh start must show Trips and neither Travel nor Education. A small helper collects category names for both signs, -1 and 1, from the DAO. Paid state is turned on and then reset, with sign-out in a finally block. The test reuses CategoriasTest helpers such as siguiente, abrirCategoria, dialogo and pulsar. I still need to check that those are reachable as statics from this test.